The AWP shooting code has a helper named createArrowWeaponItemStack. It creates no item stack. It only sets knockback and piercing on a bullet that is already built. Anyone reading the AWP fire paths is misled about what happens to the bullet. The player variables have a similar problem: the Glock ammo HUD label field is called GlockDelaySring, which is both misspelled and describes the wrong thing. I want these names to say what they do, so the gun code is easier to follow and change. Game behaviour must stay exactly the same.

Right now both AWP fire paths, scoped and hip fire, build a BasicBulletEntity and pass it through createArrowWeaponItemStack with knockback 0 and piercing 50. The result goes on to initArrowProjectile with damage 5, silent, not on fire, crit particles, and pickup disallowed. The helper's own doc comment says it applies knockback and piercing only when they are positive, and the body matches: a knockback above zero goes to m_36735_, and piercing is set only when above zero. No item stack is involved. The name is probably a leftover from a template, and it hides the fact that this is where the 50-entity piercing gets set.

I'll rename it to applyKnockbackAndPiercing. I'm keeping the signature, the return type and the body. Keeping the return type matters because the call is nested inside the initArrowProjectile argument. I'd rather not inline the two setter calls at each site. The helper keeps the "0 means leave the default" rule in one place, and both call sites use it the same way. The helper is private, so only those two calls in this file need updating.

In the player variables, GlockDelaySring becomes glockammostr. That matches awpammostr next to it and what the field holds, which is the "Ammo: " label. GLOCKDELAYOVERProcedure reads that field to build the HUD text, so it needs updating too. I still need to search the rest of the project for other references, because a missed one will break the build. The field is not synced, per its comment, so no save or network format changes.

Testing is mostly that the build compiles. On top of that, an AWP shot should still pierce and deal damage as before, and the Glock HUD should still show "Ammo: " followed by Munition.